In the orders list, hitting the selection limit shows a toast and unchecks the box, but the code then keeps going as if the order were selected. Also, the type/price and quantity views in recycled order rows sometimes stay hidden. Both should behave correctly.

In the checkbox handler, when the set of selected orders is already full, the code shows the "up to N orders" toast (common_up_to_orders_can) and calls checkBox.setChecked(false). It then falls out of the if/else and runs whatever follows in the method for a selected order. It should stop right after unchecking. The simplest fix is an early return in that branch, so the order is never treated as selected. I'd rather not restructure the rest of the method. A test should check that once the limit is reached, selectedOrdersSet is unchanged and the box stays unchecked.

In the bind path, typeAndPrice, totalQuantityModify and filledQuantity are probably hidden on some code path. Because rows are reused, a row that hid them once shows a later normal order with the fields still missing. I'll set all three to VISIBLE before the future/non-future branch, so every bind starts from a known state and any branch that hides them runs after. A test should bind an order that hides these fields, rebind the same row to a plain order, and confirm all three are visible.